The intro and menu screens (both the standard and the 800-pixel layouts) track which screen is showing with a bare integer page number. Values like 2, 3, 4, 5, 6, 7, 14, 18, 19, 20 and 22 appear in the drawing switch, the touch handlers, and the game views that send the player back to a menu, game-over or score screen. Nothing says what each number means, so one mistyped value silently sends the player to the wrong screen. Every page value should be referred to by a readable name, and navigation must behave exactly as it does today.

Today the intro view keeps a public `page` field, and its draw routine switches on bare numbers. 18 is the sound prompt shown after the logo slides in. 2 is the intro, 3 the main menu, 4 the in-game submenu, and 5, 6 and 7 are the instructions, high scores and about pages. 14 is game over, 19 is level select, 20 is the loading stage and 22 is the score report between levels. The touch handler has a second switch on the same numbers, and so does the press-release switch that only cares about 7 and 5. Outside this view, the game views assign `midlet.intro_800.page` and `midlet.intro.page` directly, for example 14 on a loss, 22 after a level win, 4 when the menu button is tapped, and 3 or 6 when a run ends.

The problem is not a wrong value. The meaning exists only in comments such as "SOUND REQUEST" or "CHOOSE LEVEL", and the same numbers are repeated across four classes with no link between them. Adding a page or changing a transition means searching for literals and hoping nothing was missed.

These classes already implement `Const`, so that interface is the natural place for the names. Its fields are implicitly static final, so they can be used as switch case labels and every class that implements it can refer to them unqualified. I'll use SOUNDREQUEST, INTRO, MENU, SUBMENUPAGE, INSTRUCTIONSPAGE, TOPSCOREPAGE, ABOUTPAGE, GAMEOVERPAGE, LEVELSELPAGE, LEVELLOAD and LEVELCHANGE. I still need to check `Const` to see which of these names already exist and whether each holds the same number the code uses now. Each must equal its current literal exactly, or saved transitions will break. I considered an enum instead, but `page` is a public int written from the game views, so switching types would spread the change much further for no behavioral gain. The constants keep the type as it is.

The values must also stay distinct. Two names mapping to the same number would make duplicate case labels and fail to compile, which at least makes that mistake loud. I should leave the logo case and any other page number that has no agreed name alone rather than invent one. In the game view, `case 21` belongs to that view's own switch, not to the intro's page, so it is outside this work and I won't touch it.

The same replacement has to happen in the standard-resolution intro view and in both game views wherever they set the intro page. Otherwise the cross-class handoffs would still rely on literals. All the edits are mechanical, but I'll compare each one against the old number rather than the comment, because some comments differ between the two switches. For example, case 2 is labelled "INTRO" in the drawing switch but "GO TO MAIN MENU" in the touch switch.

A test, or a careful manual pass, should confirm that each named constant equals its former literal. It should then walk the real flows:
- logo to sound prompt to intro to menu
- menu to each info page and back on a tap
- submenu to level select or menu
- game loss to game over, and a level win to the score report and then loading
- a high score to the scores page, and otherwise to the menu

Behavior should be identical on both layouts.